Field lookups across the activity-related code are cluttered with explicit casts to SCField on the result of getFields().get(...). The same goes for a few numeric and record casts in EditStatus, where casts are applied to values that already have the target type. These casts add noise, draw compiler and IDE "redundant cast" warnings, and hide the real typing contract of the schema APIs. The wanted outcome is that these lookups read as plain typed calls with no redundant casts. Behaviour must stay exactly as it is: the same null checks and fallbacks, and no change to which fields are used.

Today, ActivitySObject takes every field from getSCObject().getFields().get(name), type.getFields().get(name) or schemaContact.getFields().get(name) and casts the result to SCField. That happens in initializeForParent, denormLocalRow, the person-account check on the Contact schema, addIfExists, the Subject defaulting and setWhoWhat. The casts are left over from when the map was probably untyped. The fact that the same lookups in TaskSObject, SCLayout and CustomView can drop their casts tells me getFields() now returns a map typed to SCField values. So every one of these casts is a no-op. It only triggers redundant-cast warnings and makes a reader wonder whether some other value type could come back.

I am doing a pure cleanup: delete the casts and keep the declared SCField locals. I also considered changing the locals to var or inlining the lookups. I reject both, because the explicit SCField declaration documents the type, and each value is null-checked before it is used. I leave the null checks alone. Map.get still returns null for absent names, and the code depends on that throughout. Examples are the fAccountId != null && fWhatId != null guard, the fIsPersonAccount/fAccountId pair, and addIfExists skipping missing fields. Equality in initializeForParent is still fAccountId.equals(relationshipField), so the WhatId swap logic is untouched.

The same sweep covers the sibling files that do identical lookups: TaskSObject's Status field, SCLayout's PricebookEntryId branch and CustomView's column, sort and filter field resolution. EditStatus has casts of the same kind. SerializerUtil.deserializeRecord probably already returns Record, and CursorHelper.getInt probably already returns int, so the (Record) and (int) casts can go. I still need to confirm those return types before I remove them. If getInt returned a long, dropping the cast would break the build, not change behaviour silently, so the compiler protects me here. The rest of the EditStatus logic stays the same, including the isNull guard that leaves statusCode null.

Since nothing should change at runtime, the main check is a clean compile with no new unchecked or type errors. The existing tests should still pass. A focused test is still worth having to pin down the unchanged behaviour. It should check that initializeForParent swaps AccountId for WhatId only when both fields exist, that addIfExists silently skips unknown field names, and that setWhoWhat returns false and leaves the record untouched when the field cannot reference the parent's type.